The same "close this stream if it's open and just log a failed close" code is written by hand in several activities and in the file utility class, sometimes as a private helper and sometimes inline. Pull it into one shared place so every caller closes streams the same way and there is less duplication to maintain.

Today ErrorListForLocalReviewV2Activity has a finally block that null-checks fr1, calls close, and prints the stack trace of any IOException. TestReportActivity does the same with its reader. FileUtils does it for its writer. ChatActivity and ChatV2Activity each carry an identical private closeQuietly(Closeable). There are five copies of one piece of behavior. I want a single public static closeQuietly(Closeable) on FileUtils, because it is already the common file helper and already has a call site of its own. The alternative is a per-activity helper, and that is exactly the duplication I'm removing.

The behavior has to stay exact. A null argument returns without doing anything, an IOException from close is only printed, and nothing is thrown out of the finally block. The two chat activities then drop their private helper and their java.io.Closeable import. They qualify their calls with FileUtils, and that includes the close of fw in the catch path. Whether those two chat files already import FileUtils still needs a look. A small test should check that passing null does nothing and that a Closeable whose close throws IOException does not propagate the exception.